The splash ad flow can decide twice, or decide wrongly. When the live ad response and the timeout arrive close together, both can act, so the ad can be handled twice. When the cache is empty, the "no ad" callback fires on a background thread. A request still in flight after the screen is destroyed can still start loading an ad. On the reader page, a cached self-operated ad is checked against the wrong scene. Exactly one path should decide per launch, callbacks should arrive on the main thread, and destroyed screens should only refresh the cache.

Today the live-response callback checks `timeoutFlag.get()` without setting it. The timeout handler calls `compareAndSet(false, true)`, ignores the result and always calls `reloadAdCache()`. If the response passes its check just before the timeout fires, both paths run `handleAdResponse`. The comment in the timeout handler already claims this cannot happen, but the code does not enforce it. I want the flag to act as a single claim. Each side calls `timeoutFlag.compareAndSet(false, true)`, and only the winner proceeds. The response path then uses live data and the timeout path uses the cache. An atomic test-and-set is the right tool here. A lock or a second flag would be heavier and would still need the same ordering.

The response path has a final branch where none of the earlier cases apply, meaning no usable live decision is made. In that branch it currently does nothing and leaves the run waiting for the timeout. I want it to claim the flag as well, while `adPending` is still true, and fall back to the cache at once. The timeout then does nothing when it fires.

`reloadAdCache` runs on a pool thread. On an empty cache it calls `listener.onNoAD` directly from that thread. I want it to call the manager's own `onNoAD`, which I expect to move to the main thread. That needs a look to confirm before I update the comment to say so. In `onDestroy`, `resetState()` is followed by nothing that stops a pending request. Clearing `adPending` there means a late response fails the `adPending &&` guard and only updates the cache, with no ad loading. I set it after `resetState()` so the reset cannot turn it back on. That ordering is worth checking.

The scene check for self-operated ads compares `this.scene` with the response scene. On the reader page the scene to expect is "1", so I use that when `isReaderPage()` is true. A test should cover several things. A response and a timeout arriving in either order produce exactly one `handleAdResponse`. An empty cache delivers `onNoAD` on the main thread. A response arriving after `onDestroy` does not load an ad. On the reader page, a cached self-operated ad with scene "1" is not held back.